Key presses are not reaching the code that reads them: the console, the login screen and the key bindings see no key events, and the input samples packet reads a separate list that the keyboard never fills. Each keyboard flush's events should reach all of these.

Today `client.keyEvents` is declared with no array behind it, and nothing sets `keyEventCount` from the keyboard. The samples packet code in `ClientUpdateQueue` and `ObjectCategory` loops over `client.timedEntries` up to the decoded `sampleCount`, calling `getTimestamp` and `getValue`. Nothing fills that list from the keyboard, so the samples carry no keys. I want one step, run right after the keyboard's flush and before the next flush drops its events. It drains `getCurrentState()` on the `ScriptOpcodes2` keyboard into `keyEvents`, which is now sized 128, and stops at null or when the array is full. `inputListeners` points at the same array rather than a copy, so the samples writers switch to `CharacterInput.getTimestamp()` and `getKeyCode`.

Both counts have to be stored with the multipliers their readers expect: `-512395109` for `keyEventCount`, and `463652743` for `sampleCount`, which is read back with `-438022601`. More than 128 events in one flush are not taken, so the extra ones are probably lost at the next flush.

The `tick` argument is unused. The caller in `MenuGroup.rebuild` passes it only to fit the call shape.

A test should check that after a flush with N events, `keyEvents` holds them in order and both counts decode to N. It should check the 128 cap. It should also check that the samples packet writes each key code with a timestamp delta capped at 16777215.